The observer class that `HomeActivity` attaches to `homeState` and `purchasedLive` has a numbered, meaningless name, `HomeStateObserver2`. It does not describe what the class does, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

`HomeStateObserver2<T>` is an `Observer<T>` keyed by an integer `kind`. Per its comment, kind 0 reacts to the service being stopped and kind 1 closes the drawer. `HomeActivity` creates it twice: with kind 1 on `viewModel.homeState` and with kind 0 on `viewModel.purchasedLive`. The trailing "2" and the word "State" mislead, because the class does not hold state. It turns a value change into a one-shot action on the owner. `HomeSignalObserver` says that better.

I keep this a pure rename: the same generic parameter, constructor arguments and `onChanged` body, and both call sites updated. Splitting the `kind` switch into separate classes is tempting. So is handling the noted NullPointerException for other kinds. Either would change behaviour, so both are out of scope here. Since nothing else in the change touches the old name, I should still search the project for other references to `HomeStateObserver2`. A test would only need to confirm that both observations still trigger the same actions on change.